The send-result screen's loading dialog sometimes never closes. It only closes on certain exact progress values, so a page that jumps straight past them to 100 leaves it stuck open. Also, the result page is loaded from a background thread, although Android requires WebView to be used on the UI thread. Both should work reliably.

In onProgressChanged, the loop fills num with 15 through 70 and calls dismissProgressDialog only when newProgress equals one of them. Any report above 70, typically a jump to 100, keeps the dialog up. Changing the test to newProgress >= num[i] makes any report of 15 or more close it, and reports below 15 still leave it open. For high values, dismissProgressDialog then runs many times in one callback, so I still need to check that repeated calls are harmless. Separately, doInBackground calls seeResult directly, and seeResult drives the WebView.

The smallest fix is to post seeResult through runOnUiThread inside the existing task, so the AsyncTask structure stays the same. BindActivity already gets the same treatment. One side effect is that exceptions thrown by seeResult no longer reach the catch block, so that path deserves a look. Tests should run with a WebView shadow that rejects calls made off the main looper. They should also check that a progress report of 100 dismisses the dialog.